The medical document methods in ScheduleManager name their ID parameters misleadingly. fetchMedicalDocuments calls its ID a consultation ID, and uploadMedicalDocument calls its ID a user ID. In both cases the value is really a personal-info ID. Callers may pass the wrong ID and get the wrong documents or upload to the wrong record. Both methods should say clearly which ID they expect.

Both fetchMedicalDocuments and uploadMedicalDocument take a long ID and pass it straight through. One goes to GetMedicalDocumentListRequest and the other to UploadMedicalDocumentRequest, and neither method uses the ID any other way. The documents belong to a person's personal info, not to a consultation or a user account. So the names consultationId and userId give a false picture of the contract, and they are inconsistent with each other. Someone reading the signature would probably reach for a consultation ID or user ID when calling these methods, which would quietly query or upload against the wrong entity.

I'll rename both parameters to personalInfoId and update the constructor calls that use them. This is a name-only change. The type stays long, the listener wiring is untouched, and the requests are enqueued exactly as before. Because Java parameter names don't affect call sites, nothing else needs to change to compile. Still, I should check the callers to confirm they really pass a personal-info ID. It's also probably worth checking that the request classes name their constructor arguments the same way. A test could assert that the ID given to each method reaches the request unchanged.